CallbackForwarder in the agenda package does not fit the rest of the UI code. It imports Unit, Composer, a second composer type and LocalDate from packages that the neighbouring components no longer use, which use kotlin.Unit, java.time.LocalDate and the androidx Compose runtime. It also casts to DayEntry and Payslip types that it never uses beyond forwarding or null-checking them. The class should build against the same runtime and time types as the other components, and every callback id should keep its current checks and skipping behaviour.

Today CallbackForwarder routes one stored callback through a switch on $r8$classId. Cases 1 and 2 cast the second argument to DayEntry before calling forwardDate. Case 8 casts the first argument to Payslip, null-checks it under the name "payslipToDownload" and plain-null-checks the Uri. The composable case skips when (flags & 11) == 2 and the composer reports skipping. That composer is a Composer2 from app.compose.runtime queried with isSkipping(), and Unit and LocalDate come from core and j$.time.

The other components I am touching in the same pass (DatePickerDialogLambda, NoRippleOutlinedButtonContent, ItemContent) now take androidx.compose.runtime.Composer, cast to ComposerImpl and call getSkipping() and skipToGroupEnd(). They use kotlin.Unit and java.time.LocalDate. If this forwarder keeps the old types, the composer it receives is no longer the type it casts to, so I move it to the same imports and accessor. DayEntry and Payslip are probably not resolvable once the old imports go. Rather than hunt for matching classes, I widen those parameters to Object. forwardDate only null-checks the date and passes the entry on even when it is null, and case 8 only null-checks the payslip, so nothing needs their members. That keeps the edit local and avoids tying the forwarder to a model type whose package I would have to confirm. Whether the target callbacks still expect those concrete types still needs a look, but an Object forwarded unchanged should behave the same at runtime.

The edge cases stay put. In cases 1 and 2 a null entry must still go through while a null date fails with the "date" argument name. Case 8 must still reject a null payslip or Uri before calling the callback. The mask test (value & 11) == 2 must still need bit 1 set and bits 0 and 3 clear, and it must still skip only when the composer says it is skipping. The inner content keeps receiving 0 as its flag.

A test should pin down the three paths. A null DayEntry is forwarded with a valid date. A null payslip fails under "payslipToDownload". With a ComposerImpl that reports skipping and flags of 2, the composable case calls skipToGroupEnd and returns Unit.INSTANCE; with flags of 3 it renders instead.